On the player screen, tapping an item in the list does nothing. Users expect it to open that item in the single-item screen. The screen also fails to build: several action bar, search and Volley calls use unclear short names instead of the library's named methods, and the stop path calls a speech engine under a name that probably does not resolve. After pressing the up arrow, the listen button reads "Play" when it should read "Listen". Wanted: the screen builds, tapping an item opens it with its details, and the button label is consistent.

Right now `onItemClick` in `PlayerActivity` has an empty body, so a tap on a list row has no effect. Several framework calls also go through unclear single-letter names: `getSupportActionBar().a(...)` for the title and background, `.d(true)` for the up arrow, `VolleyLog.b`, an overridden `l()` on the request, and `a`/`b` inside the `SearchView.OnQueryTextListener`. Those overrides do not match the methods the listener interface and the Volley request declare, so the listener and the POST parameters would not work even if the file compiled. The stop path calls `speechEngine.stop()`, and the field the class uses for text-to-speech is probably `ttsEngine`.

For the calls I use the named API methods: `setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `VolleyLog.d`, `getParams`, `onQueryTextSubmit` and `onQueryTextChange`. This keeps the existing behaviour as the surrounding comments describe it. The title strings "TranSpeak - Player" and "Player Mode" stay as they are. `getParams` still supplies the category request id and highest stored request id. The submit handler still clears the range fields. Other activities, such as `AddItemActivity` and `StartBrowseImportActivity`, need the same treatment for their Volley and AppCompat usage. Any other activity that still extends an unclear base class or uses short-named calls also needs a look.

For the item tap, I take the row from `adapter.getItem(position)` rather than indexing the backing list. The search filter changes which rows the adapter holds, so the adapter is the only reliable source for what the user actually tapped. I then start `SingleItemActivity` with the item's id (as a string), name, synonym, description and status. I also pass the category id parsed to a long, the position, the category type and the display mode. `SingleItemActivity` probably reads these keys ("item_id", "item_name", "synonym", "item_description", "item_status", "category_id", "position", "categoryType", "ckType"). I still need to confirm the key names and value types there, because a string-versus-long mismatch on "category_id" would fail silently.

There are edge cases. `Long.parseLong(categoryId)` throws if `categoryId` is null or not numeric, so I need to check that it is always set from the intent before the list can be tapped. The "position" passed is the filtered adapter row, not an index into the full list. If `SingleItemActivity` uses it to step through items, that needs a look. The item click also fires in player mode unless that mode hides or disables the list, and I should check which behaviour is intended there.

The up arrow resets the listen button's label before `resetPlayerState()`. "Play" does not match the label the button is given elsewhere, so I make it "Listen" so that returning from player mode shows the usual text. The stop runnable keeps the same order as before: clear `playing`, set `stopped`, zero `position`, stop the engine if it is non-null, then update the UI on the main thread.

A test should pin down several things:
- Tapping a row, including after a search filter is applied, starts `SingleItemActivity` with extras matching the adapter's item at that row and a long "category_id".
- Submitting a query clears the start and end range fields.
- The up arrow leaves the button reading "Listen".
- The stop path calls `stop()` on the TTS engine when one exists and does not crash when it is null.